The theme palette has more color roles than it needs. The secondary accent (accentAlt), the alert color and the progress-track color each duplicate a role that already exists, so every theme has to define extra colors that end up looking nearly the same. I want those three roles retired. The markdown widgets and the update page's progress track should draw from the remaining palette roles instead, so a theme is defined by fewer colors and the accent gradients, the tone for that one kind, and the progress track keep looking consistent.

In MarkdownUi, accentAlt is read in two places. One is the end stop of the animated border gradient, which lerps borderHigh toward modeColor mixed 35% with accentAlt, driven by mix. The other is the checkbox backing gradient, which runs from accentColor to accentColor mixed 35% with accentAlt. A comment there says this matches CapsuleSwitch's end stop when fully on. Separately, a when-style switch picks tone by ordinal. Cases other than 4 use fixed ARGB values that depend on light. Case 4 uses colors.alert. The update page draws its progress track with colors.track.

My plan is to point each use at the surviving role. Both 35% gradient ends will use colors.glow, ordinal 4 will use colors.contrastColor, and the track will use colors.line. Keeping the same lerp fractions is better than re-tuning each widget, because the palette is the single source of truth. This way, only the roles are merged and the gradient shapes stay the same. The catch is the cross-widget promise in that comment. CapsuleSwitch probably still mixes with accentAlt, so it needs the same switch to glow, or the checkbox and switch will stop matching. The comment itself still names accentAlt and should be reworded.

Any other readers of accentAlt, alert or track need a look before those fields can go. Each theme definition also needs to be checked so that glow, contrastColor and line carry sensible values, including alpha, in both light and dark modes. A test should pin that the checkbox gradient end equals lerp(accent, glow, 0.35) and matches CapsuleSwitch's fully-on end stop. It should also check that ordinal 4 resolves to contrastColor and that the progress track paints with line.